This file still imports BrileLioStatus from the old com.lanlatix.weparty.module.brilelio.data package and lazyUnsynchronized from a stray lazyutils package. Both have been consolidated elsewhere, so the file should point at the current locations and compile again alongside the rest of the codebase.

The file currently pulls BrileLioStatus from com.lanlatix.weparty.module.brilelio.data and lazyUnsynchronized from lazyutils. The brilelio data classes now live under com.lanlatix.weparty.brilelio.data, next to the manager and viewmodel packages this file already imports. The lazy helper has been unified as app.common.data.lazyUnsynchronized, and other files are moving off their own copies in common, util and lazyutil. Until this file follows, it keeps resolving to old locations that are going away. I only need to change these two imports. The call sites stay as they are, because the simple names BrileLioStatus and lazyUnsynchronized do not change.

Some sibling files use import aliases, such as lazyUnsynchronized as unsynchronizedLazy, because their code uses a different name. This file already uses lazyUnsynchronized, so it needs no alias. The one risk is the signature. The new helper has to accept the same initializer lambda and return a Lazy that works with "by" delegation the same way the lazyutils version did. That still needs a check. The check is a compile of this module. At runtime the lazily built adapters or decorations should still be created once on first access, and BrileLioStatus comparisons should behave as before.